Two places in the test harness run ffprobe on a media file, one for its duration and one for a video's width and height. Each builds its own command line and reads the first output line by hand. That duplication should be removed, so that the way ffprobe is called and read lives in one place and the two callers cannot drift apart.

Today the media info code in Device starts ffprobe with "-v quiet", "-show_entries format=duration" and "-of csv=p=0" on the file path. It reads the first line of stdout and parses it as a double of seconds. DeviceVideoView.videoSize repeats the same pattern with "-select_streams v:0" and "stream=width,height", then splits the line on commas. The common part is the program name, quiet logging, CSV output without a prefix, the path at the end and reading only the first line. Only the selection options differ. I'll put one static helper on Device that takes the path plus varargs options, builds the command list and returns the first line, or null when nothing is printed. It needs package visibility so the view class can reach it.

Edge cases stay where they were. The duration caller catches any Exception, including a null fed into Double.parseDouble, and falls back to its initial ms. videoSize wraps the result in String.valueOf, so null becomes "null", splits into one element and returns early. The helper throws IOException and leaves handling to the callers. A test should check that both duration and picture size still come out right for a real file, and that a missing or unreadable file still gives the fallback.